On the home screen, the two translation animations start moving on their own before the animation set that groups them is even built. The set's delay then lands on motion that is already running. The animations should start only through the set, so its delay and timing actually apply.

Right now translationX (1500 ms) and translationY (1000 ms) each get their duration, infinite repeat count and REVERSE mode, and then start() is called on each one before it goes into animatorList. The set under the "动画集合" comment is built only after that. So both animators are already running when the set takes them. Its delay stacks on top of live animations, and starting the set probably restarts or disturbs them.

The fix is to drop the individual start() calls and let the set be the only thing that starts them. I'm not keeping the individual starts and removing the set's delay instead. The set exists to coordinate the two, and starting them early is the root of the problem. Nothing else in this file needs to change, but the set-building code still needs a check to confirm it really calls start on the list. A test should verify that neither animator is running before the set starts, and that both begin after the set's delay.